The step progress bar ignores the attributes set on it in layout XML: the dot count, size, spacing, colours, icons, starting index and cumulative mode all fall back to their defaults, so the row comes out empty or wrong. These attributes should reach the view as written, so that screens using it show the intended dots and it can be tested under Robolectric.

The view reads its settings with obtainStyledAttributes(attrs, R.styleable.StepProgressBar) and then indexes the result with the StepProgressBar_* constants. That lookup matches the ids in the styleable array against the attribute ids in the packaged resource table. Our R.attr constants and the matching entries in StepProgressBar all use the 0x7f03 prefix. The attribute type in the resource table probably sits at type id 0x01, so none of these ids match. Every getInt, getDimensionPixelSize, getColor and getDrawable call then returns its default, such as zero dots, zero size, WHITE or GRAY and no icon. That means onMeasure and onDraw produce nothing useful.

The fix is to move the nine attr ids to the 0x7f01 type prefix and keep their entry offsets, for example activeDotColor becomes 0x7f010024 and spacing becomes 0x7f0103d0. The StepProgressBar array must be rewritten with exactly the same values in the same order. The StepProgressBar_* index constants from 0 to 8 then stay valid. Changing the resource table to fit the constants would be the wrong direction, because the table is what the framework resolves against. The type prefixes of the other R classes probably need a look too. A test should build the view with an attribute set giving numberDots, dotSize, spacing and activeDotIndex. It should then check that the measured width equals padding plus numberDots·dotSize plus (numberDots−1)·spacing, and that getCurrentProgressDot returns the index that was set.